When the UnionPay payment plugin has to be downloaded, the fallback addresses are still plain http, so the download can fail on devices or networks that expect https. A network error mid-download also leaves the user stuck with no feedback. After a user cancels once, opening the download dialog again stops at once. The download should work reliably and report failures.

In UpmpPayment the download thread checks the content length. When it is not positive, it retries two hard-coded plugin addresses on mpay.unionpay.com, and both use http. QYPayment has its own http address on the same host, so I am moving all of these to https together. When an IOException hits the download runnable, it only prints the stack trace. The progress dialog stays up and the caller never hears that anything failed. I want the catch to also send an empty message 5 to mHandler. I still need to confirm that the handler treats 5 as a download failure, meaning it dismisses the dialog and reports back, before I rely on it.

The restart problem comes from interceptFlag. Cancelling sets it, and nothing clears it, so the next run of the loop aborts straight away. Resetting it next to progress = 0 in showDownloadDialog puts every new attempt in a clean state. QYPayment and AllinPayment use the same flag the same way, so they need the same reset. A test should cancel a download, open the dialog again and confirm it finishes. It should also cut the connection and confirm that message 5 arrives.